The call screening service is hard to read because it compares against bare numbers. The SDK check uses 9, and the call direction checks use 1 and 0, so a reader has to look up what each value means. It also computes timestamps into local variables that nothing reads. I want this cleaned up with no change in behaviour, so the incoming and outgoing decisions read plainly and stay easy to check against the platform documentation.

At present `onScreenCall` tests `theCallDetails.callDirection == 1` to let outgoing calls through on Q and later. A later branch tests `== 0` to run the repeat-call check on incoming calls. The HTTP lookup guards its `StrictMode` relaxation with `Build.VERSION.SDK_INT > 9`. Both `buildAllowResponse` and `onScreenCall` start by assigning `System.currentTimeMillis()` to `time1`, and that variable is never used. None of this is wrong, but the numbers hide what the code means. The dead timestamps suggest timing work that does not exist.

I am replacing each literal with the framework constant that has the same value. `Call.Details.DIRECTION_OUTGOING` is 1 and `DIRECTION_INCOMING` is 0. `Build.VERSION_CODES.GINGERBREAD` is 9, so the guard keeps its strict greater-than and still covers the same API levels. The direction constants were added in Q, and both uses already sit inside `SDK_INT >= Q` checks, so nothing new touches them on older devices. The existing comment still calls outgoing "direction 1", which stays accurate. I am deleting the two `time1` assignments instead of wiring them into logging, because nothing asks for timing. The same tidy-up goes on in related Java activities: `Date` wrapping, a literal 0 mode on `getSharedPreferences`, and a hash-based switch.

Behaviour should not change at all. Tests should check three things. On Q and later, an outgoing call gets the allow response at once. An incoming call still reaches the `isRecentCall` path. An unknown direction value takes neither branch. The network lookup should still run on the calling thread with the permissive policy applied.